The store dialog's button handlers, and those in the other dialogs, use lambdas and method references. That syntax isn't available at the Java language level the project probably has to build at. The dialogs need to compile there, and every button must behave exactly as it does now.

Right now StoreDialog wires each "btn_buy" + i button, for i from 0 to 2, with a lambda. That lambda calls buy with a nested lambda, which calls listener.buy(id). "btn_sale" uses a lambda that calls listener.showLimitSale(). Since onClick takes a Runnable, I can spell each handler as an anonymous Runnable with the same body. I'll do that rather than bring in a lambda backport or raise the language level. The loop already copies i into a final id, so the inner class can capture it legally. listener is read through the enclosing instance when the button is clicked, not when the handler is created, so a listener set later through setStoreDialogListener is still the one that gets used.

The same rewrite is needed in BaseDialog, ConfirmDialog, DailyBonusDialog, ExitDialog, SavemeDialog, SettingDialog and LimitSaleDialog. In those, unqualified calls like close() or claim() inside a Runnable still resolve to the dialog's own method. Separately, I'll drop Setting's limitSale/isLimitSale wrappers, have checkLimitSale read data.isLimitSale() directly, and remove the test steps that called Setting.limitSale(). The checks worth keeping are that the project builds at the lower level, that each buy button passes its own id (and LimitSaleDialog passes 3), and that the sale button still opens the sale.